Some local variable names in the plugin are unclear. In the view-distance clamp, `svMax` hides that it is the world's own view distance. A few names in the dashboard and tab-completion code are misleading or terse too. I want them renamed so the code reads as what it is, with no change in behaviour.

In ChunkManager the requested distance is clamped to [min, max] and then capped by the world's view distance, which is held in `svMax`. That name suggests a "server max" and is easy to confuse with `max` a few lines above. The comment is already written in terms of the world distance, where the world cap wins even over the minimum. Renaming the variable to `worldViewDistance` makes the second `Math.min` self-explanatory. I'm keeping the two-step clamp order as it is, because reordering it would change the result when the world distance is below `min`.

The same cleanup covers names elsewhere. In the dashboard, `activeChunks` is really the player's view distance, `msg` is the kick message, and `l` is a line. In the tab completer, `target` is really a prefix. This goes together with the SytLocationManager accessor being called as `getLocationNames`, and its definition still needs a look to confirm it. A test should pin the clamp: with min 2, max 10, world 6 and a request of 12 the result is 6, and with a world distance of 1 the result is 1.